The payment options component refers to its child views by vague, position-based names such as dropDownFirst, dropDownSecond, paymentContainer and bankComponent. These names do not say what each view is or does, so it is easy to confuse the saved-account picker with the payment-type picker. Other screens have the same problem. The views should be named by their role, following the project's type-prefixed naming, and every use should point at the matching view. This matters because mixing the pickers up would silently break selection and validation. Nothing the user sees or does should change.

PaymentOptionComponent drives everything through its data binding. One MaterialDropDown, dropDownFirst, lists saved bank accounts or cards and ends with a "new" entry. The other, dropDownSecond, is the payment-type picker that setupPaymentTypes fills. paymentContainer is the add-payment layout that showAddPaymentMethod, showAddCardLayout and showAddBankLayout toggle. The three sub-forms bankComponent, creditCardComponent and billingAddressComponent, together with googlePayComponent, are shown, hidden, filled and validated throughout the class. The view logic is sound. The problem is that "first" and "second" only describe position. When reading isBankFormValid or the pay-tolls branch of setupPaymentView, you have to keep in mind which picker is which.

My plan is to give each view a role-based name and update every reference. dropDownFirst becomes mdSelect, since it is the picker for a saved entry. dropDownSecond becomes mdType, since it picks the payment type. paymentContainer becomes layoutAddPaymentMethod. The sub-forms become componentBankAccount, componentCreditCard, componentBillingAddress and componentGooglePay. footerLayout already describes itself, so it keeps its name. I do this as a plain rename, not as local properties that alias the old names. Aliases would leave two names for each view and hide the mismatch this work is meant to remove. The view IDs and the PaymentMethodsBinding fields and constructor parameters have to change together, because the Kotlin side reads the binding fields directly.

The risky spot is the binding constructor. It takes two MaterialDropDown parameters and two LinearLayout parameters. If a pair is swapped, the code still compiles but puts mdSelect or footerLayout on the wrong view. The comment there already warns about this, and I am updating it to the new names. I keep the parameter order exactly as it is and change only the names.

Inside the component, a few places need care so that no behaviour changes. The item-click listeners still compare mdSelect.text with the R.string.new_bank_account and R.string.new_credit_card labels. Those string checks stay as they are. selectFirstBank and selectFirstCard still read index 0 of listBank or listCredit. selectFirstCard only loads cardData[0] when the list size is at least 2, so that guard must survive the rename. On the pay-tolls path, setupPaymentView has to hide mdSelect and show mdType, in the same order as before. createValidators has to build each FormValidator from the binding of the matching sub-component, because pointing bankValidator at the card form would make validation pass or fail on the wrong fields. validateAddress still clears mdSelect's error before checking the address.

The same convention applies to other screens. ForgotUsernameFragment and FragmentAddAdditionalName both use the generic names today, and each needs its layout IDs and references moved together. In ForgotUsernameFragment, the dropdown, the input layout, the text field and the back button change. In FragmentAddAdditionalName, the middle input and the two optional name dropdowns change. In the add-name form, I want to check which dropdown feeds nameSuffix and which feeds namePrefix against the layout. The new names make that mapping easy to read, so any mismatch will stand out. Other screens probably also refer to these IDs, and a project-wide search for the old names should come back empty.

The build catches references I missed. A wrong mapping does not fail the build, so tests should pin that down. On the bank and card paths, choosing a saved entry should load its data, and choosing the "new" entry should clear and disable the forms. On the pay-tolls path, the saved picker should be hidden and the type picker visible. isBankFormValid and isCardFormValid should still reject an empty saved-picker selection when not paying tolls. showAddPaymentMethod should show the add-payment layout and Google Pay while hiding the card and bank forms.